The session tab's popup-item callback no longer builds. It calls `TabPopupItems.invokeBuildItems`, and the Java-facing entry point it relies on now goes by a different name. The callback needs to keep building its popup items with the same arguments, so the session tab menu compiles and works as before.

`SessionActionsCallback.invoke` currently passes its captured fields to `TabPopupItems.invokeBuildItems`. Those fields are the active and highlighted flags, the session id, the timeout, the badge flag and the retry/select/close/rename/delete/cancel/confirm callbacks, followed by the cast `c0.p0_2` argument. The sibling callbacks are moving to a uniform `call…` naming for their Kotlin-side entry points, for example `callRunAction` and `callHandleSessionClick`. The matching entry here is probably `callBuildItems`, so the old name no longer resolves.

The smallest correct fix is to retarget the call to `TabPopupItems.callBuildItems` and leave the argument list and its order exactly as they are. Restoring the old name on the Kotlin side would break the consistency the other callers now depend on. I still need to check that `callBuildItems` takes the same parameter types in the same order, especially the trailing `c0.p0_2`. A compile of the module, plus rendering the tab popup once, would confirm this.